The click listeners that open a user's flows, beats, followers and following lists, and the one that opens profile editing, are named after the profile screen. That ties them to one activity, even though these navigation actions are needed from other screens too. They should be reusable from anywhere, with names that describe what they open rather than where they are used.

Right now the profile screen wires its four stat views (flows, beats, followers, following) and the edit profile button to listeners whose names start with "Profile": ProfileFlowsClickListener, ProfileBeatsClickListener and the rest, plus EditProfileClickListener. Each one takes the activity in its constructor. The names suggest they belong to this screen. Other places that show a user, such as a user list or another user's page, probably want the same navigation, and they would either duplicate the classes or reuse names that misdescribe them. So I'm renaming them by intent: OpenUserFlowsListener, OpenUserBeatsListener, OpenUserFollowersListener, OpenUserFollowingListener and OpenEditProfileListener.

I'm keeping the same constructor shape, so this call site only swaps class names. The icon setup and view lookups stay untouched. Renaming is better than adding parallel classes, because parallel classes would let the two copies drift apart. The listener class files themselves need renaming, and every other reference to the old names needs updating. I still need to search the project for those. A check should confirm that tapping each stat and the edit button still opens the same screens as before.